The adapter that lists app resources is hard to read because it uses bare numbers where Android has named values: the API-level check for choosing the row layout and the toast duration shown when no SD card is inserted. It also has a redundant cast when reading the row position. These should be cleaned up so intent is clear, without changing behaviour.

Right now getView picks between lvi_renewable2 and an older row layout by comparing Build.VERSION.SDK_INT against a bare 14. The SD-card message is shown through ToastUtils.show with a bare 0 as the duration. In onClick the row position is read back from v.getId() with an (Integer) cast that does nothing, because getId already returns an int. None of this is a bug. It is magic numbers plus noise that make the next reader stop and look things up.

I'll switch the comparison to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the >= bound stays exactly the same. The toast gets Toast.LENGTH_SHORT, which is 0, and that needs the android.widget.Toast import. Both constants are compile-time values, so the behaviour is identical. I'm assuming ToastUtils.show passes its last argument on as a Toast duration, and that still needs a quick look. I'll drop the cast too. No new tests are needed, since nothing observable changes. At most, a check that the SD-card toast still appears briefly.